The slip-up "dust yourself off" screen inflates its layout through a generated binding class that is being retired in favour of a shared binding base, which now exposes its button as continueButton. The screen should keep showing the same layout and vaping-specific wording without relying on the retired class.

Right now SlipUpDustYourselfActivity inflates ActivitySlipUpDustYourselfBinding in onCreate, sets its root as content, and switches to the vaping wording only when appState.userInfo.isQuittingVaping is exactly true, while null keeps the default text. The shared SlipUpDustBindingBase now carries the messageText and continueButton fields along with a static inflate(LayoutInflater) that goes through DataBindingUtil with activity_slip_up_dust_yourself. So I can point the activity at that class, swap the import, and leave the rest of onCreate as it is.

Because the button field is renamed from actionButton to continueButton, any use of the old name in this activity still needs a look, and so does every other caller of SlipUpDustBindingBase. I also want to confirm that DataBindingUtil.inflate really returns this type for that layout, since a mismatch would only show up at runtime as a cast failure. A test should launch the screen with isQuittingVaping set to true, false and null, and check the message text and the continue click each time.